The save routine in ResManager, SaveRes, walks four collections in turn: items, primary quests, secondary quests and achievements. Each walk uses a cursor named e, e2, e4 or e3. The numbers follow no order and say nothing about which collection the cursor covers, so the method is hard to read and easy to get wrong when someone edits one block. I want each cursor to have a name that says what it walks over. The saved output must not change by a single byte.

SaveRes writes a count and then walks each static table with an Enumeration. It does this for m_ItemTable, m_PrimaryQuest, m_SecondaryQuest and m_AchievementTable, and for each entry it writes the needed fields to the DataOutputStream. The cursors are named e, e2, e4 and e3, in that order. That order looks like the secondary-quest block was added later and dropped in between. A reader has to check each elements() call to know which cursor goes with which table. The blocks are nearly identical, so a copy-paste edit could easily call nextElement on the wrong cursor and still compile, because every cast is done by hand.

I'll rename the cursors to items, primaryQuests, secondaryQuests and achievements. Each name matches its table and reads well next to the cast on the following line. I could pull the loops into a helper, but the field sets differ: items write index, count and a short from m_data1, and achievements call intValue and write booleans. A shared helper would need a callback for each type, which is more churn than this readability fix is worth. I'm also leaving the loop variable a alone for now; it is block-scoped, so it doesn't clash between blocks.

This is a local rename, so nothing outside the method changes. I still need a quick look at the rest of SaveRes, past the lines I'm touching, for any leftover use of the old names, so it compiles. Any test should confirm that a save produces exactly the same bytes as before and that the matching load routine still reads it back.